The core event bus is injected in many classes using a hand-typed "core_event" string in each @Named qualifier. A single typo would quietly inject the wrong object or fail at runtime. The name should come from one shared definition so every injection point stays consistent.

Today InstructionNewStockBasePart injects eCore with @Named("core_event"), and many other classes do the same: MessagePromptMng, WebAddon, DataAddon, MConfServiceImp, PostApiImpl, the instruction base parts and the browser parts. Each one repeats the raw literal. If any of them drifts, the compiler won't catch it; the DI container will just fail to resolve the name or match the wrong binding. The cms.tmx.define package already holds shared constants such as MxTopic and BsDict, so the natural fix is a CORE_EVENT constant in MxDict. Every @Named("core_event") then becomes @Named(MxDict.CORE_EVENT), with the import added where it's missing.

Annotation arguments must be compile-time constants, so CORE_EVENT has to be a static final String with a literal value. Its value must stay exactly "core_event" so that the place where the event object is registered under that name still matches. I'll grep for any remaining literal uses, including the registration site. The other qualifier in MonitorFileOrderPart, @Named("base.path"), stays as it is. There is no behaviour change to test beyond confirming that injection still resolves and the project compiles.